The shared list page makes every subclass fill in its layout, content id, release hook and loading, even when the standard list layout would do. It always loads when its views are made, so a host that starts the load earlier, such as a tab selected before the page is shown, causes a second request. It also has no paging: a long list, such as the account's gifts, cannot fetch more rows when the user reaches the end. Wanted: sensible defaults, one load per request, and a way to load the next page when the list's end scrolls into view.

Today BaseListFragment inflates getLayoutId in onCreateView, wires the list and adapter in initView, and then calls loadData(mContext) every time. getLayoutId, getContentId, loadData and onRelease are all abstract. So each list page has to repeat the same ids and an empty release method. A host that calls loadData itself, before or around the time the page is added, gets a second load when the views come up. Nothing in the class reacts to scrolling, so a list can only show its first page.

For the double load, I give loadData a body that stores the context as both mContext and a new public activity field, and sets a loadAsked flag. onCreateView then loads only when that flag is not set. This follows the pattern the new BaseFragment uses with loadWaiting. I keep it as a flag set through super.loadData rather than checking whether the views exist, because a list page's adapter is created in initView and the host's call mainly needs to be remembered. Subclasses that override loadData must call super for this to work, and that is the contract I state in the class comment. onAttach also fills activity, so the field is set even when no host calls in.

The abstract methods that have an obvious default stop being abstract. getLayoutId and getContentId default to lion_layout_listview, and onRelease becomes an empty hook. A new initExtras hook, called from onCreate, gives subclasses one place to read their arguments before any views exist. createAdapter stays abstract, because there is no sensible default adapter.

For paging I set an AbsListView.OnScrollListener on the list in initView. onScroll calls onLoadMore when hasMoreData is set, the adapter has rows, and firstVisible + visibleCount reaches totalCount. The totalCount > 0 check matters: with an empty list, 0 + 0 >= 0 would otherwise count as reaching the end as soon as the list is laid out. onScroll fires on every scroll step and on layout, not only once, so the base class also keeps a loading flag with isLoading and setLoading. Subclasses are expected to check it in onLoadMore, and to clear it when a response arrives. hasMoreData starts false and changes only through setHasMoreData and setNoMoreData, so a page never asks for more until its loader says more exists. getNextPage pre-increments a counter that starts at 1, so the first call returns 2, which matches a first request that fetched page 1. appendData adds to dataList without notifying; callers still call notifyDataSetChanged. A showEmpty alias makes the list page match BaseFragment's naming, and isEmpty reports whether dataList is empty.

Other work goes with this. Existing subclasses that override loadData probably need a super call added, and the ones that only repeat the default ids or an empty onRelease can drop them. I still need to look at every caller. The gift list with the new PagedAdapter is the first real user of onLoadMore.

A test should pin down these cases. A page whose host calls loadData before onCreateView does not load again from onCreateView; a page nobody calls does load once. A scroll reaching the end triggers onLoadMore only after setHasMoreData, and never with zero rows. setNoMoreData stops further calls. getNextPage returns 2 and then 3.